The NoSlideViewPager can still be paged by swiping a finger across it, even though its pages are meant to change only under program control. Swipe gestures should have no effect on it, so users cannot drag between pages and skip the intended flow.

Right now NoSlideViewPager only overrides canScrollHorizontally to return false. That tells child views and parents asking about horizontal scroll room that there is none, but the ViewPager's own touch handling never asks that question. Its onInterceptTouchEvent and onTouchEvent still detect a horizontal drag, start a drag, and settle on the next or previous page, so swiping still pages.

The fix is to override both onInterceptTouchEvent and onTouchEvent to return false. Intercepting false lets children such as buttons and lists inside a page get their touches. Returning false from onTouchEvent means the pager never consumes a drag, so no swipe starts. I'm not trying to make the pager's own drag logic report no room instead, because that logic lives inside the library class. Programmatic setCurrentItem calls never go through touch handling, so they should keep working. A test should check that a horizontal fling leaves currentItem unchanged, that setCurrentItem still switches pages, and that a tap on a child view still reaches it.